The dining list row binding base class extends an unclear `r_2` type rather than the standard data-binding base. Its constructor passes arguments in an order that does not match that base. It also exposes its bound variables as public fields, and it gives callers no usual way to create or attach the binding for the dining list item layout. I want this class to look and behave like a normal generated data-binding class, in step with the other binding classes being moved the same way. Callers and the concrete row binding should then work against the standard API and not against odd internals.

Right now `DiningItemBindingBase` extends `androidx.databinding.r_2` and calls `super(1, view, null)`. The 1 is the count of observable fields it watches, which is the view model's selected item. The item, the two style ids and the view model are public mutable fields. Nothing exposes accessors for them, and there is nothing to inflate or bind the `dining_list_item` layout. The concrete `DiningItemBinding` is already moving to `ViewDataBinding` names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. So the base has to extend `ViewDataBinding` too, or it won't compile.

I'll switch the superclass to `ViewDataBinding`. The constructor becomes `super(null, view, 1)`, which puts the binding component first and the local field count last while keeping the count at 1. The variable fields become protected, so the subclass still writes them directly. I'll add abstract `setItem` and `setViewModel` plus plain getters for the item and view model. I'll also add the usual static `inflate` overloads and `bind`, going through `DataBindingUtil.inflate` and `ViewDataBinding.bind` with `R.layout.dining_list_item`, which means importing the dining module's `R`. This matches what the checkbox and announcement-detail bindings are getting. I'd rather keep one shape across all bindings than write local helpers.

Making the fields protected will break any code outside the `binding` package and its subclasses that reads or writes `mItem` or `mViewModel` directly. Those call sites still need a look, and they should move to the new accessors. The style id fields get no getters here. Any caller that sets them will need a path through the subclass, so that should be checked as well. A test should inflate the row through `inflate` and through `bind`, then set an item and a view model. It should then confirm that the getters return what was set, and that a change to the view model's selected LiveData still triggers a rebind, which exercises the observed field at index 0.